The home activity is full of bare numeric literals standing in for framework constants. Examples are setBackgroundColor(0), setColor(-1), new Paint(1), getSharedPreferences(..., 0), a raw feature string for the front camera, and a 0xFF mask on motion events. Some of these only make sense because of comments that translate the number. The code is hard to read, and the comments can drift out of step with it. The wanted outcome is that each of these calls uses the named Android constant it means, with no change in behaviour, so the intent can be read directly from the code.

The activity uses literal values everywhere the framework offers a named constant. The camera-reset paths clear photoLayout's background with setBackgroundColor(0), often twice in the same block. The one-time dialog reads its preference file with mode 0. The dialog window gets new ColorDrawable(0). The front-camera check passes the string "android.hardware.camera.front". Inside the erase view, both paints are built with new Paint(1), and a comment is needed to say that 1 is the anti-alias flag. Erase mode sets colour 0 and restore mode sets -1. The redraw clears the canvas with drawColor(0, CLEAR). The touch handler masks getAction() with 0xFF. All of these work, but the reader has to already know the numbers.

Each literal maps to exactly one constant with the same value. 0 as a colour is Color.TRANSPARENT and -1 is Color.WHITE (0xFFFFFFFF). 1 for Paint is Paint.ANTI_ALIAS_FLAG. 0 for the preferences mode is MODE_PRIVATE, which the activity inherits from Context. The feature string is PackageManager.FEATURE_CAMERA_FRONT, and 0xFF is MotionEvent.ACTION_MASK. Since the values are identical, the compiled behaviour should not change at all. This is purely a readability pass, and I am not touching control flow.

I could leave the literals and add more comments. That is the pattern the code already leans on ("Flag 1 is Paint.ANTI_ALIAS_FLAG", "Masking with 0xFF strips..."), and it is exactly what goes stale. Naming the constant makes those comments redundant, so I trim them to keep only the part that explains why. For example, the paint starting in CLEAR mode still matters, and so does masking to recognise ACTION_POINTER_DOWN for the second finger. The restore-mode comment about an opaque colour with no xfermode still holds with Color.WHITE, so it stays.

Imports have to follow. android.graphics.Color and android.content.pm.PackageManager are needed in this file. MODE_PRIVATE needs no import inside an AppCompatActivity. MotionEvent and Paint are already in use here. The same cleanup is being applied to the sibling activities: the erase, add-background and add-text screens get matching Color, Paint-flag, intent-action and window-flag constants. I keep my replacements consistent with theirs, for example Color.TRANSPARENT rather than 0x00000000.

There are a few edge cases to double-check. setColor(-1) must become white and not Color.BLACK, because -1 is 0xFFFFFFFF. Color.WHITE is fully opaque, which is what the shader path needs. The ACTION_MASK swap must keep the switch cases identical. I also leave the duplicated setBackgroundColor calls in the reset blocks as they are. Removing them is a separate concern, and I want this change to be mechanical. The drawing-cache snapshot comment about clearing the background before reading the cache still applies unchanged.

For testing, a build that compiles is the main signal, along with a manual pass over the flows. Capturing a photo and retaking it should still reset to a transparent layout. The first-run dialog should still appear exactly once. Erase and restore strokes should behave as before, and a two-finger pinch should still enter the pointer-down path. Devices without a front camera should still report hasFrontCamera as false. A unit test could assert the constant equalities, such as Color.WHITE == -1 and ACTION_MASK == 0xFF, but that mostly pins down the framework rather than this code.